Location picking and search dispatch depend on bare numbers like 100, 105 and 200, repeated across activities, fragments and tests. A typo or a one-sided edit would quietly send a pick to the wrong field. The screens and tests should share one named definition for each code.

In LocationListActivity the item click handler checks location_case == 100. If it matches, the picked name goes into the "FROM" extra. Otherwise it goes into "TO". Callers such as PassengerSearchBusActivity and PassengerSearchBusFragment send 100 as LOCATION_CODE and use it again as the request code for startActivityForResult. The link only holds because every file happens to type the same literal. AgentSearchResultActivity does the same with 200 and 100 for its search modes.

I'll compare against AgentBusSearchFragment.FROM_LOCATION_CODE, which other callers also switch to, so the sender and the receiver share one definition. Behaviour stays the same: that constant has to hold the value 100, which I still need to confirm. Any other branch still means "TO", so the destination path is unchanged. A test should pin that a from-pick returns only "FROM", with the origin field filled, and that the destination request still gets "TO".